Font sizes in several composables go through `a.TextUnitBridge.sp(...)`, a qualified reference through an unclear `a` prefix that is inconsistent with how other bridges are used. The sp conversions should resolve through a normal import, so the code reads cleanly and points at the right type.

In `EditTaskContent`, the "Update" button label gets its size from `a.TextUnitBridge.sp(20)`. The same `a.` qualified form appears in the other task-form composables, for field styles at 18 sp, titles at 20 and 22, and so on. The `a` qualifier is unclear. Some other bridge types in these files, such as `TextBridge` in `EditTaskContent`, are brought in by import, though others such as `G.UpdaterBridge` and `q2.TextBridge` in `ColorSwatchContent` keep a qualifier. It also ties each call site to that qualifier instead of to `androidx.compose.ui.unit.TextUnitBridge`.

I plan to import `androidx.compose.ui.unit.TextUnitBridge` and call `TextUnitBridge.sp(n)` directly, keeping every numeric argument as it is. Aliasing the `a` reference or wrapping it in a local helper would only hide the odd qualifier, not remove it. Every file that uses the old form needs the import and the call-site edit, including `TaskFormContent`, `ColorSwatchContent`, `AddEditTaskSection` and `EditTaskFormBody`. I still need to look for any remaining `a.TextUnitBridge` uses elsewhere. A test should check that the rendered text sizes stay the same, for example 20 sp for the "Update" label.